The screen composables (the home frame and feed, Live TV, the series page, the details page and the TV guide) take their one-argument callbacks as a mix of project-specific interfaces, ActionRunner and SuspendBlock, even though these callbacks all have the same shape: take one value, return one value. Callers cannot pass a plain Kotlin lambda or function value. Every caller, including the Java bridge classes, has to implement or wrap one of these interfaces. I want these parameters to accept ordinary function values, so the screens are simpler to call and the callback types line up across the project.

Today the one-argument callbacks of HomeFrame (onSection), SeriesPage (onEpisode), DetailsPage (onVersion) and GuidePage (onChannel, onProgramme, onCountry, onCategory, onDay) are typed ActionRunner. In HomeFeed (onOpen, onFavourite) and LiveTv (onPlay, onCountry, onCategory, onQuery, onFavourite) they are typed SuspendBlock. The no-argument ones, such as onRetry, onBack, onGuide and primary/secondary, are OverlayMode. Two different interfaces describe the same one-value-in, one-value-out call, so a value built for one screen cannot be handed to another. The action classes, such as RouteAction, SelectAction, DismissAction and StateToggle, each have to pick the right interface.

I'll retype every one-argument callback in these composables as (Any?) -> Any?. I'll leave OverlayMode alone for the no-argument ones, because that is a separate cleanup and those parameters are consistent already. I considered keeping ActionRunner and SuspendBlock and making them extend the function type. That would keep the duplicate names alive and would still force implementors to name one of them. Using the function type directly removes the choice. Because the parameters are Any?-typed, the screens behave the same: what they pass in and get back is unchanged.

SuspendBlock is the risky one. Its name suggests a suspending call, so I need to check how HomeFeed and LiveTv invoke onOpen, onPlay and the rest. If they call it synchronously from click handlers, a plain function type is right. If anything relies on suspension, that caller needs a look before I switch it. The same goes for NavigationEffect: it implements a two-argument scope/continuation call for LaunchedEffect, so it becomes (Any?, Any?) -> Any?, and launchedEffect in ScreenEffects must take a Function2.

Other code has to move with this. The Java bridges in Screens and ScreenEffects need Function1 parameters in seriesScreen, guideScreen, homeSection and guideSection so their calls into NavScreensKt still match. The action classes should implement the function type instead of ActionRunner. DismissAction's onPlay becomes (Any?, Any?) -> Any?. PlayerScreen can drop its Callback2/Callback3 adapter objects and its BiCallback/TriCallback parameters in favour of function types. PlainAction can become a (Any?) -> Any? as well. Once nothing references ActionRunner and SuspendBlock, I'll probably be able to delete them, but I'll search the rest of the project first.

Mostly the compiler is the check here. Beyond that, a test should pin down that a plain lambda passed as onEpisode to SeriesPage, or as onChannel and onProgramme to GuidePage, receives the picked item. It should also check that SelectAction still forwards a GuideChannel's sourceEntry rather than the channel itself, and that StateToggle with null still toggles the menu.